The nickname chosen at the 18+ step before a user's first bet is only saved on the device, so the ranking can't show it and a user who logs out, or logs in elsewhere, is asked for it again. The nickname should be stored on the user's account so it follows them.

Right now the confirm handler in Verification18Dialog calls Settings.setNickName with the typed text, removes the dialog and opens PlaceBetDialog with the same arguments. Nothing reaches the server, so the nickname exists only in local settings. After a logout and a fresh login the local value is probably gone, and the user sees the nickname prompt again. The ranking, which comes from the server, has no name to show.

I'll keep the local save and also start the existing SetNickName service task on AsyncTask.THREAD_POOL_EXECUTOR. I'll pass the context, app id "22" and the nickname. I use the thread pool rather than the default serial executor so the call doesn't wait behind other queued tasks. I don't wait for a reply, so the bet flow continues at once. That means a failed upload is silent, and the login side probably needs a look so it takes the account's nickname and skips the prompt. The class comment needs updating too. The test should bet, open RANKING and see the nickname next to 0.00. It should then log out, log back in and reach the predictions list with no nickname prompt.